The create-poll screen has three problems. First, each time the user types in the mention search, a new search observer is attached to the fragment and never removed. Stale results can then overwrite fresh suggestions, and observers pile up across the fragment's view lifetime. Second, the date picker blocks past days, but the user can still pick a time earlier than now on today's date, and the poll then gets a past deadline. Third, the post-completion cache cleanup does not actually clear the external cache contents. All three should behave correctly.

Today `searchPeople` calls `discoverViewModel.searchUser(text.trim())` and observes the returned LiveData with the fragment itself as the owner. Every keystroke that triggers a search adds another observer. None are ever detached, so results from earlier queries can keep landing in the suggestion list after a newer query. Because the owner is the fragment rather than its view, those observers can also outlive the view they update. My fix is to hold on to the last LiveData in a nullable field typed `LiveData<*>`, since I only need it for removal. Before each new search I call `removeObservers(viewLifecycleOwner)` on it, then observe the new one with `viewLifecycleOwner`. An alternative would be to push the query into a single switchMap'd LiveData in the view model. That touches other code, so I keep the change local to this fragment.

For the deadline, the comment already admits the time picker has no lower bound. Only `minDate` on the date picker guards against the past, and it works at day granularity. Inside the TimePickerDialog callback, after `pickedDateTime.set(...)`, I compare `timeInMillis` against `System.currentTimeMillis()`. If the time is earlier, I show a long Toast saying "Please pick a future time." and return before `doSomethingWith`. Seconds and milliseconds are carried over from `getInstance()`, so picking the current minute can land slightly before or after now. That is acceptable, and strictly-less-than is the bound I want. I'll update the comment to say a past time is rejected once picked.

The cleanup currently passes the external cache directory's name to `deleteFile`. That call targets a file with that name in the app's private files area, so it doesn't clear the cache at all. I'll list the external cache directory's children and `deleteRecursively` each one. `listFiles()` can return null, so I use a safe call. The existing try/catch still reports failures without blocking `onPostComplete`.

Tests should check three things. A second search detaches the first LiveData's observer. A same-day earlier time shows the toast and never reaches `doSomethingWith`. After posting, the external cache contents are gone while the directory itself remains.